The code that rotates Google Places API keys for autocomplete search names its values as if they were hosts. The parameter holding the list of API keys, the next key to try, and the position of the current key in the key table all say "host", and the method comment does too. Anyone reading or debugging the fallback logic has to work out that these are API keys. The names and the comment should describe keys. Behaviour, including the order in which keys are tried, must not change.

Today `doAutocompleteSearchRotatingKey` takes a `hostList` and an `apiKey`, builds the autocomplete URL with that key, and falls back to another key in two cases. One is when the HTTP request is not ok. The other is when the JSON status is not "OK". In both cases it asks `nextKeyRotating(apiKey, hostList)` for the next entry, stores it in `nextHost`, and recurses with it. When the status is "OK" it records the key in `currentApiKey`. Elsewhere, a table of keys is reordered so that it starts at `currentApiKey`. The index found by `keyTable.indexOf(currentApiKey)` is held in `firstHostIndex`. Every one of these values is an API key or a position in the key table, and nothing about hosts is involved. The host wording probably comes from similar rotation logic written for hosts, but either way it misleads readers.

I plan a pure rename. `hostList` becomes `keyList`, `nextHost` becomes `nextKey`, and `firstHostIndex` becomes `currentKeyIndex`. I also fix the Javadoc that says "keys of hostList". I considered wrapping the key list in a small type of its own, but that changes signatures and is far more than this needs. Leaving the names alone keeps the confusion. The recursive method is private, and its callers in this class pass arguments by position, so they need no edits. I do want to scan the rest of the class for other host-named leftovers tied to API keys and treat them the same way.

Nothing in the control flow changes. Both fallback branches, the else branch that sets `response` to null, the `currentApiKey` assignment, the rotation arithmetic and the `Arrays.asList` comment about fixed-size lists all stay exactly as they are. I only have to make sure every use inside each block gets renamed. That includes the `delta` computation, the `i < firstHostIndex` comparison and the assignment into `keyTableAdjusted` that subtracts the index, so that no stale identifier is left to break compilation.

Since behaviour is meant to be identical, the existing tests should pass untouched. If no test covers this path yet, it is worth adding two. The first checks the rotation order using the example in the comment: `[a,b,c,d]` with current key `c` gives `[c,d,a,b]`. The second checks that a non-"OK" status moves on to the next key, and that a final failure on the last key gives a null response.